The booking-screen tests only cover booking a ride now, cancelling an accepted ride and the end-of-ride invoice. They do not check the quoted fare for each ride type, applying and removing a promo code, paying from the wallet, or following a ride from accept to drop-off. The payment-mode control should now open the payment method sheet, and that path needs a test too. The tests also wait on the socket loosely and leave the screen listening after each test. The wanted outcome is reliable coverage of these booking flows, so regressions in fares, discounts and payment choice are caught.

Today `bookNow` does everything in one step. It creates the user, sets the session token and city, opens `TaxiMainActivity` with a `LocationModel` for a fixed pickup and Paddington, waits for `tvTotalQuote` to show digits, and clicks `viewBookNow`. The follow-up tests then wait for the "connecting your driver" text and accept either of two socket channel names, `booking.B…` or `booking.<id>`. `endRide` only cancels the booking on the backend. Nothing lets a test change promo or payment before booking, or send the screen somewhere else.

I'll split that helper. `open` signs in and opens the screen for a destination I can choose, then waits for the quotes. `bookNow` takes an already-open screen and only books. That lets the promo and wallet tests prepare the screen first. The quote test calls `open` twice in a loop, so the user is created only while `uid` is still 0. Adding the same mobile again would probably fail. I'm also setting `userGUID` in the session from `backend.guid(uid)`. I expect the app needs it for its socket or its booking calls, and I should confirm that.

The follow-up tests race. The backend can report the channel as joined before the app has read the booking again, so driver moves sent at that point could be lost. I'll count emissions of `mTaxiMainViewModel.checkBooking` with an observer. A shared `searching` helper then waits for the connecting text, the `booking.B` channel only, and at least two checks. I'm dropping the other channel form. Teardown also disconnects `EventsManager`, so a finished test's screen stops listening before the next one starts.

For quotes I'll check two destinations and compute the expected fare in the test. The distance is the great-circle distance from the pickup. The fare rule is base plus per-km plus per-minute at 30 km/h (minutes rounded up), never below the minimum. Saloon uses 3.0, 1.2, 0.2 with a minimum of 6.0, and Estate uses 3.5, 1.4, 0.22 with a minimum of 7.0. Each value is formatted as "£%.2f" and must appear somewhere on the screen. The total field uses "£ %.2f" with a space, so the promo test compares against that format.

For promo I'll open the sheet through `tvPromoCode` and find `PromoCodeFragment` by its tag. I enter a code and submit, or remove the current code through `ivDelete` and confirm the AlertDialog, then wait for the sheet to close. The test does three things in turn:
- Apply FIVEOFF and check the total drops by exactly 5.
- Remove it and check the total returns to the original.
- Apply WELCOME10, book, and check the booking's `promo_code`.

The payment-mode click used to call `togglePaymentMode`. It now opens `SelectRidePaymentMethodFragment`, and the activity implements its card listener. The wallet balances are now LiveData, so the sheet can update when they arrive. In the wallet test I'll set a balance of 50 after the screen opens. I'll wait until `tvWalletBalance` starts with "£50" and tap `wallet_pay_layout`. After the sheet closes I'll book and check that `payment_mode` is WALLET. A new follow test drives ACCEPTED, ARRIVED, PICKUP and DROP and checks that `rideStatusLayout` stays visible. The invoice and cancel tests switch to `searching` so they share the same reliable wait.